Rx subscriptions in the room PK view models (and similar room view models and services) are still registered through the older static wrapper, as in `HttpHelper.addDisposable(x.subscribe { ... }, disposables)`. Every listener ends up wrapped in a call that moves the real subject, the stream being observed, into the middle of the line, and the way subscriptions are tracked is inconsistent with code that already uses the Kotlin extension style. RoomPkViewModel should register its PK state, team, progress, timer and result listeners in that extension style. Behaviour must not change.

Right now RoomPkViewModel subscribes to six streams on the PK service in its bind logic: stateCallback, leftUsersCallback, rightUsersCallback, progressCallback, timeCallback and resultCallback. Each one is passed to HttpHelper.addDisposable along with the view model's `disposables` container. The lambdas push values into the LiveData fields. For example, stateCallback sets pkId, resets state on START/END and records pkStartTime, and resultCallback sets pkFinished to true. All of that logic stays exactly as it is. The only thing that changes is how each returned Disposable reaches `disposables`.

The network package already exposes an `addTo` extension on Disposable, and at least one other view model already imports the package's `request` extension. So I'll write `service.xCallback.subscribe { ... }.addTo(disposables)`, drop the HttpHelper import and import `com.base.network.http.addTo` instead. I'm keeping the same container and not introducing a new CompositeDisposable helper. That way lifetime and clearing stay wherever the base class currently handles them. I'm assuming `addTo` does the same thing as HttpHelper.addDisposable, adding to the given container. That equivalence is worth a quick check, especially if addDisposable did anything extra such as null checks.

The same mechanical rewrite goes into PkUserViewModel, PkResultViewModel, RoomPkStartViewModel, RoomRocketActViewModel and RoomRtcModel. Where they use HttpHelper.request, I switch to the `request` extension. Its parameter names differ (onSuccess/onError/showToast instead of success/error/loadToast), so each call site needs care. The one risky case is startRoomPk. Its loadToast flag has to map onto showToast with the same meaning, and the callback still fires only on success. A test should check that after the view model is cleared, emissions from the service subjects no longer update pkId, progress or pkFinished. It should also check that each stream still updates its LiveData exactly as it did before.